A connection pool whose charsets are never configured fails on the first createStatement or prepareStatement call: the wrapped connection throws a NullPointerException because the database charset is null. A pool created without explicit charset settings should work the same way DBConnectionFactory does by default, handing back plain statements, so callers are not forced to configure charsets just to run a query.

In the connection proxy's invoke handler, calls to prepareStatement or createStatement go straight to dbCharset.equalsIgnoreCase(javaCharset). Both dbCharset and javaCharset are plain fields with no initial value, so unless the setters have been called, dbCharset is null and the first statement request throws a NullPointerException. The comment in that branch even records this as a precondition. I would rather remove the precondition than document it. Giving both fields a default of "GBK", the same default DBConnectionFactory uses, means an unconfigured pool takes the equal-charset path and returns the statement unwrapped, with nothing converted. A null check at the call site would also stop the crash, but then the code would have to decide what a missing charset means. A default gives that case a clear, consistent meaning.

A null can now only come from a caller passing null to setDbCharset, so I will change the comment to say so. The test in ConnectionPoolsTest that reuses a pooled connection should call createStatement() on it and close the statement before closing the connection. That checks that a pool with no charset settings no longer throws on the first statement call.